The lookup of the file path that MediaStore holds for an image is written three times: in ExifUtil, in ImageSaver and in MediaItem. Each copy runs the same query and cursor handling. I want one shared lookup so that a fix or change to it applies everywhere.

ExifUtil.getRealPath takes a Context, asks its content resolver for the DATA column of the uri, and returns the first row's string or null, closing the cursor either way. ImageSaver has a private queryPath that does the same thing from a ContentResolver. MediaItem.getImagePath runs the query against EXTERNAL_CONTENT_URI with an _ID selection. MediaItem has only a resolver and no Context, so the Context-based method cannot serve it as it stands. I will add a package-private overload of getRealPath that takes a ContentResolver and have the public Context version delegate to it. The public signature stays the same, so existing callers are unaffected.

ImageSaver then calls ExifUtil.getRealPath(context, uri) and drops queryPath and its Cursor import. MediaItem builds the row uri with ContentUris.withAppendedId instead of using a selection. That means Long.parseLong now throws on an id that is not numeric, where the old query would probably have just returned null. This probably needs a check of where imageId comes from. Tests should confirm that the helper returns the stored DATA path for an inserted photo, and null for a uri that has no row.